WebViewHolder does not compile or behave correctly. Its methods check the `arWebView` field for null but then call through an undefined `zzczn` reference to load HTML, return the WebView, and forward page-start events. Those calls should go through the held `arWebView`.

Right now each of these three methods in WebViewHolder guards on whether `arWebView` is null. The method that loads HTML logs "ArWebView is not initialized." and returns early. The method that returns the WebView returns null. `onPageStarted` skips the call. Past each guard, though, the code uses `zzczn` instead of the field it just checked. That name is unclear and doesn't match the field, so the null checks protect nothing. It probably also doesn't resolve at all. The fix is to route `loadDataWithBaseURL`, `getWebView()`, and the `a(webView, url, bitmap)` callback through `arWebView`. The guards then cover the exact object being dereferenced.

I'm leaving the method `a` on the ar web view type alone. Renaming it would ripple into other files, which are worth checking to make sure nothing else still refers to `zzczn`. A test should cover both paths. With a null `arWebView`, the WebView getter should return null and the page-start call should do nothing. With a set `arWebView`, HTML loading, the WebView getter, and the page-start call should all reach it.